The colored necklaces only prove themselves when their tick method is called by hand with a slot context the test builds itself. Nothing checks that a player can actually put a necklace into the "necklace" curio slot and get its effect in play. I want a necklace worn in that slot to give its effect on the player's next tick and keep wither away. The slot should accept exactly the sixteen necklaces and refuse every other item, including the quartz medallion. A client-side wearer should still get nothing. Without this, a registration mistake could leave players with necklaces that do nothing.

Right now the necklace tests go through a small `wear` helper. It builds an `ItemStack`, casts its item to `ICurioItem`, and calls `curioTick` with a hand-made `SlotContext("necklace", wearer, 0)`. That checks the item's tick logic and nothing else. Whether a "necklace" slot exists, whether the items are allowed in it, and whether a worn curio is ticked along with the player are all skipped. A necklace whose slot registration or tagging was wrong would still pass every test here, while doing nothing for a real player.

So I want the tests to take the real path. I'll equip the stack into the "necklace" slot with `Curios.equip(slot, entity, stack)` and assert that it returns true. Then I'll let `player.tick()` drive the curio. I could keep calling `curioTick` and only add a separate check that the slot accepts the item. But that would test the two halves apart and never show that ticking the wearer reaches the worn necklace, which is the thing a player depends on. The `wear` helper goes away and a plain `stack` helper replaces it. The imports change to match: `SlotContext` and `LivingEntity` are no longer needed, and `Curios`, `ForgeRegistries` and `ResourceLocation` come in.

The black necklace test now pins down timing. Right after equipping, the player has no active effects. After one tick, the wither immunity is there with duration 60 and amplifier 1. After adding wither and ticking again, the player does not have wither. Putting the empty check before the tick matters. It shows that equipping alone grants nothing and that the effect comes from the tick.

For the slot's contents, I'll first check that the quartz medallion is refused outright. Then I'll walk every key in `ForgeRegistries.ITEMS` and try to equip each item. For each one, `equipped` should equal `item instanceof ICurioItem`, with the registry id as the failure message. The count of accepted items should be 16. One thing I need to confirm is that repeated equips on the same player don't start failing once the slot is occupied. If the slot has a fixed size and `equip` doesn't replace, the loop would reject valid necklaces after the first, so I'll check how `equip` treats an occupied slot. Counting against every registered item, not just the mod's, also catches a stray item from elsewhere that happens to be allowed in the slot.

The client-side test becomes an equip followed by a tick on a `LocalPlayer` in a client `Level`, asserting no active effects. The slot should still accept the necklace on the client, since `equip` is asserted true there. Only the effect must not be applied. I'm dropping the null-wearer call. Through the real equip path there is always a wearer, so that case no longer comes from the slot. I'm also removing the aqua water-breathing test, because it was built on the direct-call helper. I still need to look at whether water breathing stays covered, since the remaining loop test deals with immunities and harms.

The test for each immunity blocking only its own harm stays as it is. Other files probably need to change with this. The `Curios.equip` entry point has to exist and work in the test environment. The "necklace" slot has to be set up and the sixteen necklaces made valid for it, while the medallion stays out. I'll follow those through before running the suite.